When the map is turned, a tap does not land where the turned picture shows it. The tap's y correctly gives the map's x, but its x gives the map's y counted from the top instead of up from the bottom. Taps should place the pin under the finger.

In the turned view the tap conversion probably maps a screen point (x, y) to map (left + y, top + x). That is a transpose, not a turn. In a turned picture the screen's horizontal axis runs along the map's vertical axis in the opposite direction, so the map's y has to count back from the bottom edge: top + width − 1 − x, with the column index ending at width − 1. The x part, left + y, is already right. I will fix the inverse mapping and leave the drawing alone. The key-driven focus assertions in the same test still expect x − 30 and an unchanged y, and nothing in that expectation changes.

I still need to check whether other pointer paths in the turned view, such as drags, use the same transpose. Those would need the same flip. The test should pin both pin coordinates for a tap away from the centre, such as (20, 60), so that a mirrored result fails. The width-based term covers the bottom-up count.